Several callers still reach PrefsManager's stored values through Java-style getX/setX calls. To make those calls compile, each file defines its own private shims over PrefsManager's Kotlin properties. Callers should read and assign PrefsManager's properties directly, so the duplicated accessor shims can go and the code reads as idiomatic Kotlin.

Right now saveNotification in NotificationHandler calls PrefsManager.getNotifications() and setNotifications(list). Neither is a real member. Each is a private extension declared at the bottom of the same file that simply reads or assigns the notifications property. The same pattern repeats in the preferences data store, which has shims for bibleVersion and appTheme, and in the verse-of-the-day loader, which has shims for verseOfTheDayDate, verseOfTheDayRefJson and bibleVersion. The shims add no behaviour, and they multiply across files with near-identical declarations.

I'll switch every call site to plain property access and delete the shims file by file. The alternative would be to move the shims into PrefsManager as shared members, but that keeps the Java-style surface alive for no gain. Behaviour should be identical: saveNotification still copies the list, inserts the new entry at index 0 and writes it back. The property types probably need a quick check. For example, verseOfTheDayRefJson is compared against null, while the removed setter took a non-null String, so assignments should still typecheck.